On the track screens, streaming the track online can misbehave. If I leave the screen while the stream is still loading, it can start playing in the background once loading finishes, even though the screen shows the play icon. Each new online or offline load seems to leave the earlier player and its seek-bar updates running. Leaving the screen before the stream is ready may also trip up the pause. I want streaming to start only if I am still on the screen, and older players to stop and be freed. The same fix is needed on every track screen.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online every time. It never releases the player that was there before, and it leaves the handler's updater posted. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() with no condition. In onPause, mediaPlayer_online.pause() is called whenever the player is non-null, so it can run while the player is still preparing. Pause is probably not a legal call in that state. Nothing stops the later onPrepared from starting playback after the user has left.

I'll keep the asynchronous flow and gate the start with a boolean field. The click sets start_online_when_prepared to true right after preparing. onPrepared starts only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. I could release the player in onPause instead, but the rest of the screen probably expects mediaPlayer_online to stay usable when the user comes back. A flag is the smaller change. Setting the flag after the prepare call should be fine, because the prepared callback is probably delivered on the main thread after the click handler returns. That still deserves a quick check.

Both prepare methods will first remove their handler callbacks and release any existing player before building a new one. A released player should not deliver the old onPrepared, so a stale stream can't start. When the flag is false, onPrepared still fills in the total duration and calls updateSeekBar. The display stays correct even though playback does not start. The same block appears in the other track activities, and each needs identical edits.

Tests should cover three cases. First, tap listen online, then pause the activity before preparation completes: playback must not begin when the stream becomes ready. Second, pausing in that window must not throw. Third, preparing a second time, online or offline, must release the first player, leaving only one seek-bar updater active.